Lambdas in the compose layer return their unit result in several different ways. This file's SheetLambda returns `Na.x_2.a`, and other files use `base.UnitValue.INSTANCE` or `lang.UnitValue`. Callers and readers expect the standard Kotlin unit value, so these unclear aliases make the code hard to follow. Every branch should return `kotlin.Unit.INSTANCE` so the unit result is consistent and recognizable everywhere.

In SheetLambda's dispatch, each branch returns `Na.x_2.a` once it finishes its work. That covers case 0, the two exits of case 1 and of case 2 (the early return after `Q()` when the skip condition holds, and the normal return after `init.invoke`), and the default ModalBottomSheetLayout branch. What `Na.x_2.a` stands for is unclear from its name. Related files already use `kotlin.Unit`, directly or through imports. PageContentLambda, DeferredAction, DispatchLambda and DefaultFactory are moving to `Unit.INSTANCE` at the same time, so this file should match them. I use the fully qualified `kotlin.Unit.INSTANCE` here instead of adding an import. That keeps the edit to the return statements, and the file already refers to other types by qualified names.

The only behaviour change is which object comes back, so the composer calls, the `81`/`16` skip checks and the `init.invoke` arguments (6, 6, 0) stay as they are. I still need to check that nothing compares the result to `Na.x_2.a` by identity. If `Na.x_2` is a separate class rather than the same singleton, any such comparison would now fail, so I should search for other uses of it before removing it. A test should call each case through `ab.e_2`'s invoke and assert that the result is exactly `kotlin.Unit.INSTANCE`, including when the skip path is taken.